In the converter for the Android VPN error type, the handling of the `Refused` variant stores the cast value in a local named `value_`. That name is hard to tell apart from the `value` parameter it comes from, and it says nothing about what it holds. Please give this local a clear, descriptive name in both the size calculation and the write path. The serialized bytes, the tag written, and the size computed must stay exactly the same. This is a readability cleanup only.

For the `AndroidVpnException.Refused` variant, both `allocationSize_I7RO_PI` and `write` cast `value` to `Refused` and keep it in a local called `value_`. They then read `getRefusal()` through `FfiConverterTypeHomeHostRefusal` and `getDetail()` through `FfiConverterString`. Nearby branches like `HomeInternetRefused` cast inline because they only need one field. `Refused` needs two, so a local makes sense. The trouble is only the name: `value_` sits next to `value` and a reader can easily mix the two up.

I'll rename the local to `refused` in both places. That matches the variant and reads naturally in `refused.getRefusal()` and `refused.getDetail()`. I could instead cast inline twice, like the single-field branches, but that repeats the cast. A named local is clearer.

Nothing about behavior changes. The size is still 4 plus the refusal size plus the string size. The write still puts tag 4 first, then the refusal, then the detail, in that order. The local stays scoped to its branch, so it can't shadow anything else. The read path and the other variants stay as they are. This is generated-style binding code, so I should probably check whether a generator produces this file, because a regeneration would wipe out the rename. No new test is needed. Any existing round-trip test for `Refused` should still pass, and a quick check that the size and bytes match before and after the rename is enough.